Withdraw-job bookkeeping is still tied to the old ZenvoVikContext receiver, and it builds ApplyWithdrawJobs with the old job_mgr_no field name. This no longer matches how entry use cases are organized now, or the renamed model. Updating the selection for one job should work from the entry use case.

Today applyWithdrawUpdate is an extension on ZenvoVikContext. It keeps the temporary withdraw-job store in step with the current selection for a single job. A job that is not in job_no gets removed. A job that is in it gets saved as one ApplyWithdrawJobs entry built with job_mgr_no = currentJobNo. The model's key property now goes by quavaNixNo, and the entry logic lives on EntryUseCase, so both the receiver and the constructor argument are stale. The neighbouring saveWithdrawJobs helper needs the same retargeting. That keeps the two consistent, and they keep resolving tmpApplyWithdrawJobRepository from the same receiver.

I keep the branching itself unchanged and only swap the receiver and the named argument. A wider refactor would mix in behaviour changes. I still need to check that EntryUseCase exposes tmpApplyWithdrawJobRepository, and that any remaining callers through ZenvoVikContext are moved. A test should pin down two cases: a selected job is saved with quavaNixNo equal to currentJobNo, and a deselected job is deleted.